The scale-to-tag animation in SelectedTaggingDialog is hard to read. The two animToTagOnWindows methods store screen positions and pivot fractions in variables named winxy, winxy2, xx1 and yy1, which say nothing about what they hold. Anyone changing how the dialog shrinks toward its tag has to work the math out again from scratch. Please give these values names that describe them. The animation must behave exactly as it does now, with no change in timing, pivot or fill behaviour. Related files are getting the same naming cleanup.

The first overload of animToTagOnWindows reads the target view's screen position into an int array. It computes the target's centre as left plus half the measured width, and top plus half the measured height, then hands that centre to the second overload. The second overload reads the animated view's own screen position. It turns the offset to the target centre into a fraction of the view's measured size and uses those fractions as RELATIVE_TO_SELF pivots for a ScaleAnimation from 1 to 0. The comments already explain the centre math and note that pivots outside 0 to 1 fall beyond the view. The names do not follow: winxy2 and winxy are two position arrays that only their numeric suffix tells apart, and xx1 and yy1 hide that they are pivot values.

I'll rename them targetLocation, viewLocation, pivotXValue and pivotYValue. The pivot names echo the ScaleAnimation constructor parameters they feed. Moving the math into a helper, or swapping the arrays for a Point, would also read better, but it would touch the logic. A pure rename keeps the expressions character for character, including the integer cast on the centre and the float division by measured size. The duration of 500, setFillAfter(true) and the listener stay untouched.

Nothing outside these two methods depends on local variable names, so no callers change. A zero measured width or height would still divide by zero exactly as before. That is out of scope here, and I won't claim otherwise. The same kind of rename is happening in the SwipeLayout, EdittextDialog and PublishHeaderView files. A behavioural test isn't really warranted. If one exists, it should pin the pivot fractions computed for a known view and target position, so that the rename can be seen to produce identical values.